The user registration screen is missing one input field that sign-up needs, so users cannot supply that detail. I want one more titled input box on the form, styled like the existing ones and exposed through the screen's binding like the other boxes.

Today `UserRegistationBinding` holds a group of fields of type `InputBoxWithTittleRegistrationBinding`, starting with `boxAddress`. Its comments count that group at sixteen. The constructor comment warns that parameter order must match what the implementation passes. The boxes share one type, as do several Buttons, CheckBoxes, RelativeLayouts and TextViews, so a wrong order would still compile and quietly wire the wrong view into a field.

Adding a box means a new included box in the registration layout and a matching field here. It also needs a constructor parameter placed exactly where the implementation passes it, plus the assignment. Both comments that state the count must change to seventeen so they don't mislead the next person who reorders things. Since the compiler won't catch a misplaced box, a test should inflate the screen and check that each box field, the new one included, is a distinct instance showing its own expected title.